The binding classes set text through the project's own garteto TextBindingAdapter, while data binding already provides TextViewBindingAdapter for the same job. These text bindings, and the text-watcher setup in the chat input binding, should use the standard androidx adapter so that one helper handles view text everywhere.

In this contact search binding, the title is written with TextBindingAdapter.setText on titleView whenever dirtyFlags & 0x14L is non-zero. The comment says 0x14 covers a title change or a full rebind. The same garteto helper is imported across many binding classes, and I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. In this file that means one import and one call change. The dirty-flag condition and the listener setup stay exactly as they are.

The other binding classes have to move in the same step. Some of them are not a plain rename. ProfileHeaderBindingImpl calls setTextValue, and that becomes setText. ChatInputBinding4 reads text with getText, which becomes getTextString, and its text watcher uses different listener types in a different order. One open question is a null title. The garteto helper's behaviour on null still needs a check against TextViewBindingAdapter.setText. A test should bind a title, a null title and a changed title, and confirm that titleView matches each time.